The "microblog_get_max_data" event always answers an empty max_data, even after the square list has loaded posts. Nothing ever records the newest post id, so host apps can't tell whether there is new weibo content. Opening the weibo square in the main activity should remember the mid of the newest post loaded, so the event can report it.

In MicroblogListFragment, when a refresh result comes back, the code clears mList, puts the local unsent microblogs first if KEY_IS_MY is set, and then appends list.getItems(). The server's newest item is reachable at that point, but nothing writes it anywhere. The event handler probably reads the "max_weibo_mid" long preference through WeiboSpHelper, and only a test ever set that value. So the real flow has to set it too.

This refresh branch is the right place, because it runs when the newest page is fetched, not when older pages are appended. The fragment is reused in other hosts such as personal or history lists, so I limit the write to when getActivity() is a MicroblogMainActivity. Otherwise a single user's feed would overwrite the square's max. I take the mid from list.getItems(), not mList, so local drafts at the front aren't counted. I also guard against an empty item list. The test should post "older" then "newest", open weiboSquareList, and wait until the event reports newest's mid, instead of seeding the preference directly.